Cancelling or acting on work by id (kind 12) or by name in TaskLambda does not go through WorkManager's own database transaction and scheduler. The operation should commit atomically in the work database, and eligible work should then be rescheduled through WorkManager's real schedulers.

Today the id branch (kind 12) and the name branch both build an operation, an IdOperation or a NameOperation, and wrap it in a RunnableWrapper with kind 4. Each hands the wrapper to database.r and then calls SchedulerHelper.schedule from app.work.manager with the store's configuration, work database and schedulers. The name r is unclear, and the local SchedulerHelper is probably not wired to the WorkManager the app actually runs. The database is probably a Room-backed WorkDatabase, so runInTransaction(Runnable) is the fitting call: the operation's writes land together or not at all. I also want scheduling to go straight to androidx.work.impl.Schedulers.

I will import Schedulers under the alias SchedulerHelper so that both call sites keep their shape. The order also stays the same: the transaction returns first, and only then does scheduling run, as the comments require. I could route through the g_2.b wrapper instead, but it takes an n1.a_2 configuration. store.configuration is probably already the plain WorkManager configuration, and that still needs a check, along with whether store.schedulers has the list type Schedulers.schedule expects. A test should check two things for both kinds: the operation runs inside a transaction, and schedule is called only after that transaction completes.